Some screens read the theme object as a different type, under the names ThemeHolder, TypographySet or TypeStyles, and ask it for bodyStyle, titleStyle, subtitleStyle, captionStyle and statusStyle. Our theme is not an instance of those types, so those reads fail. The theme object should satisfy all of them and hand back the matching material3 typography roles, so those screens render with correct text styles.

Today AppTheme extends rm7, which wraps each material3 Typography role in a TextStyle field named a, b, c and so on. AppTheme also declares its own bodyStyle, titleStyle and subtitleStyle fields, set to j, g and h. Those fields live on AppTheme only. A caller that casts the theme to ThemeHolder, TypographySet or TypeStyles and reads a field there finds nothing, and captionStyle and statusStyle do not exist anywhere. I will put the five styles on a small base chain of ThemeHolder, then TypographySet, then TypeStyles, and make rm7 extend TypeStyles. One object then satisfies every name.

AppTheme's own bodyStyle, titleStyle and subtitleStyle have to go. Otherwise they redeclare members that AppTheme inherits, and Kotlin does not compile a subclass property that hides a supertype property without override. The base takes bodyLarge, titleLarge and titleMedium, which are probably what j, g and h already hold, so existing callers should not see a change. That is worth confirming. These callers type the styles as FontStyleSpec, so TextStyle also has to implement that interface. A test should read each style through each of the three type names and through AppTheme, and check that it equals the expected Typography role.